The suggestion presenter, and several repositories, config sources and actions around it, guard their parameters and intermediate values with calls to a helper class named `y.p.c.j` and its one-letter methods `e` and `d`. Nobody reading this code can tell what those calls do or what happens when they fail. I want these guards expressed through the standard Kotlin runtime null-check intrinsics, used the same way everywhere. Null checks should say plainly what they check, and null handling should stay the same. The same cleanup applies to the other classes that use the helper.

In `SuggestPresenter` every guard goes through `j.e(value, name)` or `j.d(value, message)`. From how they are used, `e` appears to check arguments: the constructor's `context` and `suggestsRepository`, `suggest` in `updateSuggest`, and `language` before `SetSuggestFlagTask` is built. `d` appears to check values that come back from calls: the `Completable` from `fromCallable`, the `Disposable` from `subscribe()`, and the language read from `LocaleUtilsKt.getCurrentLocale(context)`. The strings passed to `d` look like snippets of source expressions. The helper's name does not say any of this, so a reader has to dig into `y.p.c.j` to learn what a failure means.

The plain fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` maps to `checkNotNullParameter`, and `d` maps to `checkNotNullExpressionValue`. I am keeping the existing name and message strings exactly as they are, including the `\u2026` ellipses and embedded newlines, so any failure message stays recognisable. I could wrap `Intrinsics` in a small project helper, or drop the checks in favour of `Objects.requireNonNull`, as `SelectUserCategoryEffect` already does for its repository. Either would change the exception type or the message text, which is more than a renaming should do. A sibling action file already imports `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is probably on the classpath already. I still want to confirm that `Intrinsics` in that runtime version has both method names.

One thing to check first is whether `y.p.c.j.e` throws the same exception type as `checkNotNullParameter`. Depending on the Kotlin version, that intrinsic throws either `NullPointerException` or `IllegalArgumentException`. Callers that catch one of these would notice a difference, so that needs a look. I am leaving other odd parts alone: the repeated check of `suggest` in `updateSuggest`, the `w.a.a.k.a.c_4` and `w.a.a.a.a.b.a()` schedulers, and reading the language only once per presenter. The change is meant to touch nothing but the null checks.

The same substitution has to happen everywhere the helper is used. That includes `DeleteSuggestAction`, which repeats the presenter's pattern for deletes. It also covers `SelectUserCategoryEffect`, `LocationRepository`, `RemoteConfigSource` and `AssetConfigSource`, plus any other callers. Some of these import `y.p.c.j`, and others call it fully qualified. I will give each one an `Intrinsics` import and remove the old import. Once nothing refers to `y.p.c.j`, I can search the project to make sure no caller is left.

Tests should fix the behaviour at the edges. Passing a null `context` or `suggestsRepository` to the `SuggestPresenter` constructor should throw, and the message should name the parameter. `updateSuggest(null)` should throw before any `Completable` is created or any disposable is added. On the normal path, `updateSuggest` and `updateSelection` should each hand exactly one disposable to `addDisposable`. If the exception type has changed, a test should record the new type on purpose.